Paging through answers on the FAQ detail screen is broken in three ways. Load-more is turned on only when the whole list holds exactly 10 answers, so after the second full page it switches off even though more answers may exist. If a load-more request fails, the page counter has already moved on, so the next attempt skips a page. After a successful later page the progress dialog is not dismissed. Users should be able to keep loading while full pages arrive, retry a failed page without losing it, and never be left with the dialog showing.

Right now `onLoadMore` increments the `currentPage` field and then calls `getAnswerFAQ` with it. If that request fails, the field stays advanced, and the next pull asks for the page after the one that never loaded. In the success path, new answers are appended to `answerbeans`, and `setPullLoadEnable(true)` runs only when `answerbeans.size()==10`. That is true only for the first full page. Once 20 answers are loaded the check fails and load-more turns off for good. The `dismissProgressDia()` call also sits one block too deep, inside the branch that fills in the question details. Going by the method's comment, that branch runs only on page 1, so on later pages the dialog probably stays up unless the "11111" status or a failure closes it.

To fix the page counter, I'll have `onLoadMore` pass `currentPage+1` and leave the field alone. I'll update the field only in the success callback, after the answers are merged in. The method's `currentPage` parameter shadows the field, so that assignment has to use `FAQDetailActivity.this.currentPage`. I prefer this to rolling the counter back on failure, because that would mean touching every error path. The load-more check should look at `newanswers.size()==10`: a full page suggests there may be more, and a short page ends paging. I'll move `dismissProgressDia()` out one level so it runs after any successful page while the page-1 question handling stays where it is. The refresh path, which probably resets to page 1, still needs a look to make sure it agrees with the field now being set on success.

Tests should check that load-more stays enabled after a second page that returns 10 answers. A failed load-more followed by a retry should request the same page number again. The progress dialog should be dismissed after a successful page 2.